The PTU v7000 web service endpoints, including the active-insurance-users count query, do not reliably pick up the shared PTU handler chain. Every endpoint should load the single handler-chain-ptu.xml kept under META-INF, so the common handlers run on each PTU request.

Each PTU endpoint class, such as PtuActiveInsuranceUsersQueryWSv7000, declares @HandlerChain(file = "META-INF/handler-chain-ptu.xml"). The JAX-WS rules for that attribute treat a path without a leading slash as relative to the annotated class's own package. So the runtime probably looks for the file in a META-INF folder under that package instead of the META-INF at the classpath root. The handlers are then either never attached or the deployment complains, depending on how the container handles a missing file.

I'll make the path absolute with a leading slash so it resolves from the classpath root to the one shared file. The other option is to copy the XML into each endpoint's package, but that means keeping many copies in step. The same one-character fix has to go into every class that extends PtuGenericWS and carries this annotation, and the remaining endpoints still need a look. A test should deploy one endpoint, send a request, and confirm that a handler from handler-chain-ptu.xml actually runs.